Sign-up cannot create a patient account yet. The account registrar is not wired into dependency injection, so nothing can resolve it. I want sign-up to register patients through the identity host so new users can finish onboarding.

In AppModules, the API services are Koin singles built from different Retrofit-style clients. VisioApi comes from SecondaryApiClient. ItemCache, the SSO token service, comes from TertiaryApiClient, which is the same identity host AuthorityApi uses. Sign-up needs a patient-creation endpoint, and that endpoint also lives on the identity host. So I'll bind PatientCreationApi as a single created by TertiaryApiClient, with a comment noting the host choice, and import it from app.api.sso. I could build it from PrimaryApiClient, but that would send the call to the wrong host.

In ModuleSetup, the AccountRegistrar factory is currently commented out. I'll turn it on with an explicit constructor that takes five `get()` calls. Those five dependencies still need checking, and one of them is probably PatientCreationApi, so every one of them must resolve. A Koin module verification test should fix this in place. It should check that AccountRegistrar can be instantiated and that PatientCreationApi is resolved through TertiaryApiClient.